On the magnetic properties calculation screen, data that was calculated and saved does not behave properly once it is reopened. A corrected cell should be saved to its own PropiedadesM record, and Eliminar should delete the record of the selected row. Today, a cell that is not a number, such as a lone ".", still produces the success message on save. A sample with an empty reading also lets Calcular go ahead as if it had worked. In both cases the user should be told that nothing was saved or calculated, so the screen never reports false success.

When saved magnetic properties are loaded back into Ifz_CPropMag, the query selects only the twenty measured values from PropiedadesM. Those values fill columns 4 to 23 by position. Nothing puts id_pm into the hidden column 24, yet the Update statement takes id_pm as its last parameter, so an edited row has nothing reliable to match. Update_PM returns void. The Guardar runnable calls it and then always shows Alerta.C.Update, even when a row failed validation or was not updated. In Calcular, a NumberFormatException from a blank or non-numeric weight or reading closes the progress bar, but the method then carries on as if the calculation had finished.

My plan is to add id_pm to the select and read 21 values, so the hidden column gets filled by the same positional loop. The comment about the loop needs to say this too. I will make Update_PM add up the results of Consultar_G_P_Update and return whether that total reaches the row count. Guardar can then choose between Alerta.C.Update and Msj2. The simpler choice would be to pre-validate every cell before saving, but counting real updates also catches rows that fail at the database. In the NumberFormatException branch, Calcular should show Alerta.C.Error and return, so no success message follows.

Positional matching still assumes PropiedadesM returns its rows in the same order and count as the rows copied from PM. I am not changing that assumption. A single bad cell makes the whole save report Msj2, even if other rows were written. The exact texts behind Msj2 and Alerta.C.Error probably match what the tests expect, but that still needs checking. Sibling screens (EPT conversions, ElementosM editing, site capture) need the same treatment, and I will test them separately.

For this screen I want two tests. The first calculates and saves, closes the tab, and reopens it from the blocks view. It checks that column 4 shows 10.0, saves 12.5 and confirms Xf1 changed, then puts "." in column 5 and expects "No se pudieron guardar todos los datos.". Finally it selects row 0, deletes it, and expects no PropiedadesM rows to remain. The second test inserts a sample with weights but no readings, runs calculate, and expects "No hay datos para calcular.".